In the UI test helper, a worker thread can show a message dialog, and the dialog's opened event can fire before that thread starts waiting on it. If the answered dialog gets hidden in that window of time, the thread waits forever and the test hangs. Answered dialogs that are hidden but still displayable should no longer leave their threads stuck.

The periodic sweep in TelasTeste keeps a per-window round count in `rondas` and rebuilds it into `agora` each pass. For visible windows it already counts rounds and hides a window once the count reaches 5 or more. Separately, `responder` hides a visible dialog whose JOptionPane already holds a real value, meaning the value is neither null nor UNINITIALIZED_VALUE. The gap is a dialog that was answered and hidden before the worker thread that showed it began waiting. That thread's wait apparently started after the hide, so nothing else will wake it. The window is invisible but still displayable, and the sweep ignores it.

I plan to move the "is this pane answered" check into a `respondida(Window)` helper so that `responder` and the sweep share it. In the sweep I add a branch for windows that are not visible, still displayable and answered. That branch counts rounds the same way, and when the count reaches exactly 2 it calls `setVisible(false)` again to end the wait. Firing once, at round 2, gives the thread a round to begin waiting and avoids re-hiding on every later pass. Disposed windows are not displayable, so they are skipped. A test should show an answered dialog from a worker thread, hide it before that thread waits, and check that the thread returns.